The audio player screen restarts or interrupts playback when it should not. After a rotation or any other activity recreation, the launch intent's requested track is read again and playback restarts. On reconnecting to the audio service, autoplay also fires while another track is already playing, or while the same list is paused. The screen should autoplay only on a real fresh request, and only when the service is stopped or paused on a different playlist, matching the list-refresh behaviour. It also should not leak its blink animation or crash when the playlist is null while opening an asset track.

In onCreate, autoPlayTrack is read straight from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. A recreated activity keeps the original intent, so every rotation requests the same track again. In the service-connected callback, an explicit autoPlayTrack, or the first-launch startupPlay, then calls playTrack unconditionally. That overrides whatever the service is doing, including a user who has since moved to another track or paused. I want the extra honored only when savedInstanceState is null, and otherwise treated as -1, meaning no track requested.

For the connect path, refreshList already decides when autoplay may start: when the service is stopped, or paused on a playlist that does not match ours. I compute playlistMatch with playlist.matches(audioService.getPlaylist()) and gate both branches on the same rule. Reusing that rule keeps the two entry points consistent, which is better than inventing a new condition. Both flags must still be consumed even when playback is skipped, or a later reconnect would fire the play. This path probably assumes playlist is already set when the service connects; that still needs a look. A paused service on the same list stays paused, which matches refreshList.

Two smaller fixes belong with this. onDestroy never stops blinker, so its animation can outlive the activity. I stop it there when it is non-null. The asset-path code dereferences playlist.folder without checking playlist, so I add a null guard. Tests should confirm three things: recreation with the extra present does not call playTrack; connecting while the service plays, or is paused on the same playlist, leaves it alone; and stopped or paused-elsewhere still autoplays.